When the chat server is unreachable, a user who creates a room or opens a room's details gets a "network failed" toast, and the waiting dialog closes. The screen for picking members to add to a room is not covered by the tests. Its behaviour with the server down is not pinned, so it could hang or fail silently without any test noticing. I want the server-down room test to also cover opening the member picker for a room. It should confirm that the user is told the network failed there too. The two existing dialog checks should also read more clearly.

The test roomCreateAndDetailsTellTheUserWhenTheServerIsDown starts from the group screen, stops the server, then feeds a pick result back to HxGroupMainActivity to create a room. It waits for the first toast and checks the latest dialog is no longer showing. Next it builds GroupDetailsActivity for ROOM, waits for the second toast, repeats the dialog check, and finally asserts the latest toast text is R.string.network_failed. GroupPickContactsActivity is also opened with a groupId. It probably fetches the room's members from the server, but no test covers what it does when that call fails.

I'll extend this same test rather than write a new one. The server is already stopped here, and the toast count already steps from 1 to 2, so a third screen only needs to wait for a count of 3. I'll build GroupPickContactsActivity with the same intent shape, putting ROOM under "groupId", then call setup().visible() and wait with Screens.waitFor until shownToastCount() reaches 3. The closing assertion on the latest toast text then covers the picker's failure message. I won't add a dialog check after the picker. I'm not certain it shows a waiting dialog, and the latest dialog might still be the one from the details screen, so such a check would prove little. That needs a look in the activity before I'd assert it. The doc comment should list member picking alongside creation and details.

For readability, I'll replace assertTrue(!…isShowing()) with assertFalse. I'll also import ShadowDialog instead of using its fully qualified name, which means adding imports for assertFalse and ShadowDialog. The risk is that the picker raises no toast at all. The wait for a count of 3 would then time out, and that is exactly the regression this test should catch.